The measure screen no longer builds against the reworked shared UI components. The bottom sheet, hint, buttons and dropdowns have renamed parameters and a new way of configuring the sheet, and the view model's dispose hook has a new name. Please move the screen onto these APIs without changing how it behaves. Back still goes to `onBack`, and closing the sheet still finishes measuring. The unit picker, hint and button rows must work as before. The previews should keep rendering, with their sample state available outside this file.

Today `MeasureScreen` registers a `DisposableEffect(Unit)` that calls `model.onDispose()` when the screen leaves composition. `MeasureScreenBottomSheet` configures `BaseBottomSheet` with `isVisible`, `showCloseButton`, `initialValue` and `shouldDismissOnBackPress`. It wires `onBackPressed` to `onBack` and `onCloseButtonClicked` to `onFinishMeasuring`. It passes the crosshair column and the hint through an `extra` slot and sets `AnchoredContentConfig(isDraggable = true)`. The rest of the file calls `BottomSheetHint(message = …)`, `Button.Outline(icon = …)`, `Dropdown(title, dropdownText)` and `Button.Primary/Secondary/Tertiary(text = …)`. All of these were renamed in the shared UI module, and the view model hook is now `onViewDisposed`, so the screen has to follow.

The sheet is the real change. `BaseBottomSheet` now takes a `config` whose only input here is `targetState`, plus per-state callbacks `onExpanded`, `onPartiallyExpanded`, `onCollapsed` and `onHidden`. There is no close-button callback to hook, so I map "finish measuring" onto `onHidden`. Reaching `SheetValue.Hidden` means the user dismissed the sheet, which is what the close button meant before. `rememberBaseBottomSheetState` always places `Hidden` at height 0, so that value should be reachable. Back goes to the new `onBack`. The old slot becomes `anchoredContent`. I drop the explicit `isDraggable = true` and use `AnchoredContentConfig()`, but I still need to check whether its default keeps the crosshair area draggable. `SheetValue.Bottom` is gone, so the preview uses `SheetValue.Collapsed`.

One behavioural edge needs care. `onFinishMeasuring` used to fire only on an explicit close tap. Now it fires whenever the sheet settles at `Hidden`, for example after a drag all the way down, or if something else drives `targetState` there. I need to check that callers never push `value` to `Hidden` expecting the screen to stay alive. I also need to check that `onHidden` does not fire on first composition when the initial state is not `Hidden`. The old `shouldDismissOnBackPress = true` has no counterpart either. I should confirm that `onBack` is the only thing back should do on this screen.

For the unit list I could keep the inline lambda `{ onEvent(MeasureUiEvent.SetSelectedUnit(unit)) }`. But a fresh lambda per item each recomposition can defeat skipping of `MeasureScreenUnitSelectorItem`. A small `UnitSelectedAction(onEvent, unit)` with value equality lets an unchanged row skip, and probably fits the pattern the shared module now expects. The other renames are mechanical and carry the same values. That covers `label`, `painter`, `currentValue` and `hintText`, with `helperMessageRes?.let` still gating the hint. The `if (isShapeClosed)` choice between save-shape and save-distance labels stays as it is.

I am making `getPreviewDropPointState` and `getPreviewBottomButtonGroupState` internal instead of private, so previews or screenshot tests elsewhere in the module can reuse the same fixed sample state. The preview comment already records what those samples render as, so they should stay stable. The view model has to expose `onViewDisposed`, so that rename lands together with this screen. The comment above the effect should name the new method.

Tests should pin down the mapping. The sheet settling at `Hidden` calls `onFinishMeasuring` exactly once. A back press calls `onBack` and does not finish measuring. Tapping a unit row emits `MeasureUiEvent.SetSelectedUnit` for that unit. The hint appears only when a message resource is given. Undo stays disabled when `isUndoEnabled` is false. Screenshot tests built on the now-internal preview helpers should show the collapsed sheet and the measurement display unchanged.